The water-metering submission test in InvoicesMeteringJobsTest assumes the fake server's meterReadings collection holds exactly one entry before it runs. When the fixture data or an earlier test leaves a different number of readings, the test fails even though submitting readings works. It should check only that a rejected send adds nothing and a successful send adds one reading.

The test opens CreateMetricsActivity for "Водоснабжение" and waits until the recycler shows two input rows. It then sends readings, with 60 in the second row, that are lower than the previous ones, and expects the dialog "Показания меньше предыдущих". Next it sends valid values and expects "Показания переданы". After each send it compares the size of server.store().all("meterReadings") against the literals 1 and 2. Those numbers only hold if the store starts with exactly one reading, which ties the test to seed data that it does not set up itself. That seed data is probably shared with other tests in the same file.

I'll record the count once the inputs have loaded and before any tap. Then I'll assert that it is unchanged after the rejected send and that it is one higher after the accepted send. Resetting the store instead would affect the other tests that share it, so a relative count is the lighter fix. The test still checks what matters: a rejected send writes nothing, an accepted send writes exactly one reading, and the activity finishes with RESULT_OK.